The card detail screen no longer builds against the rest of the SDK. Much of the activity and its history pager adapter calls Rx, fragment and pager methods through short, unclear names instead of the standard RxJava and AndroidX ones. It also still uses an older card detail model and older names for the error-reporting, access-check, status-text and history-reload helpers that other screens no longer use. Bring the screen in line with the current SDK and library APIs, with no change in behaviour, so it compiles and stays readable alongside the other card and payment screens.

Today the activity loads a card through `BankApi.getCardDetail` and hands the response to `onCardLoaded`, which either calls `showCard` or reports the failure through `messageHandler.showError`. The PIN-request flow subscribes with a `g.j` subscriber whose callbacks are named `a`, `b` and `c`, chained through `.o` and `.G`. The rename dialog checks `u1()` and calls `c3`/`g3`. The pager adapter extends `androidx.fragment.app.i` and overrides `x`, `g`, `i` and `l`. What these names do is unclear from the names alone. Each one has to line up with a real library method, and a mismatch either fails to compile or silently stops overriding anything.

The parent class is moving to plain RxJava types: `CommonActivity.addSubscription` takes an `rx.Subscription` and stores it in a `CompositeSubscription`. So the subscriber here has to become an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The chain becomes `doOnSubscribe` plus `subscribe`, and the card load uses `subscribe` with a success and an error handler. From how each method is used, I map `u1` to `isAdded`, `c3(true)` to `setCancelable`, and `g3` to `show` with the manager and tag. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. The last one still calls super and records each fragment's tag, so `getFragmentAt` keeps returning null for a position that never went through `instantiateItem`. I also fix the comment that refers to `l`.

The model and helper names follow the rest of the SDK. `CardFullDetailActivity` is switching to `Card2` and `ResourceMapper.getStatusText`, and this activity passes its detail object on to screens like that one. The `cardDetail` field, `showCard`, `cardDisplayName` and the local in `onCardLoaded` therefore all become `Card2`. Error responses go through `handleErrorResponse`. The attribute checks become `AccessChecker.ownerHasAnyAttribute(cardDetail, "card_request_otp")` and `AccessChecker.sessionHasAnyAttribute("card_history")`. The history refresh calls `reload()` on the fragment.

I could wrap the old names in small adapters instead of renaming call sites. That would leave two vocabularies in one file, and overrides cannot be forwarded that way anyway, so renaming in place is cleaner.

The logic itself has to stay exactly as it is. The "request PIN" button still appears only when `isPinNotSet()`, `otpConfirmed` is false and the card lacks `card_request_otp`. `showCard` is still the only place that assigns `cardDetail`. The rename dialog still bails out when a fragment under `RENAME_DIALOG_TAG` is already added. The pager and tabs still depend on the history attribute. The button is disabled on subscribe and re-enabled, with the dialog dismissed, in `onCompleted`. The error and next callbacks keep calling it as they do now. I also need to check that `getStatusText`, `handleErrorResponse` and the two `AccessChecker` methods take the same arguments the old helpers took. And I need to check that `Card2` exposes `getId`, `getName`, `getNumber`, `getStatus`, `getEmbossedName` and `isPinNotSet`, and is still serializable, since it is passed as an intent extra.

A test should pin down several things. When the request succeeds, the button is disabled while it runs, then hidden, with `otpConfirmed` set and the dialog dismissed. A failed response reaches `handleErrorResponse`. The PIN menu item is absent when the owner has `card_request_otp`. The tabs stay hidden without `card_history`. The status view shows the text from `getStatusText`. For the adapter, `getCount` and `getPageTitle` should reflect the tab list, and `getFragmentAt` should resolve a fragment only after `instantiateItem` has run for that position.